The counters in the "Mine" tab header (likes, following and fans) do not reliably show the signed-in user's real numbers. They should match what the server reports for that user. They should also update when the user comes back to the tab after following someone or liking a video elsewhere in the app. Today the header can show stale values until something else forces a reload, so the profile page contradicts what the user just did. A test should cover both the first load of these counts and their refresh on return to the tab.

The existing test for this screen logs in, gives the user three videos and five likes, and opens the Mine tab. It then checks the "作品（3）" and "喜欢（5）" labels, the nickname and the ID line, and taps the shortcuts. It never checks the numbers above the zan, attention and fans labels, so a wrong or stale count would pass. It also searches the whole `main` activity view. That is risky now that I want to find labels that could plausibly appear in another tab's view too. I will scope every label lookup to `mine.requireView()` so only the header is matched. For that the `find` helper in the base test case has to become protected.

To read a counter I will add a small helper that finds the label by its string resource, goes to its parent and takes the text of child 0. That child is the number placed above the label. This depends on the header layout keeping the number as the first child of the same container. If the layout changes, the helper should fail loudly rather than pass quietly.

The fixture needs real relationships for the counts to mean anything. The user follows one account, and two accounts (user 1 and user 2) follow the user. So I expect "1" for attention, "2" for fans and "5" for zan. `refreshLocalUser` currently caches `user.toJson()`, which probably lacks these aggregate counts. I will switch it to `server.videoUser.profile(user, user)` so the cached user has the same shape the app gets from the profile endpoint. That change reaches every Mine test, so the other tests probably need a look to confirm they still pass.

The refresh case is the main point. I will post `api/users/follow` for user 3 and `api/video/zan` for the sixth video, asserting that both return 0. Then I tap `tabIndex` and back to `tabMine` and wait until attention reads "2" and zan reads "6". Both conditions sit inside one `waitFor`, so a refresh that updates only one counter still fails. The app-side fix has to make re-showing the tab reload the profile counts and bind them, not just read the cached user once. After that, the shortcut taps run against `header` and must still start the same activities, with the fans intent carrying `userId`.